Every activity and fragment has to cast the result of `getView` to the concrete widget type, such as FrameLayout, TextView, EditText or SixPwdView. This adds noise to every `initView` and gets in the way of reading the set-pay-password screen and its siblings. The goal is to assign looked-up views directly to their typed fields without casts, and to keep behavior the same.

Right now `initView` in SetPayPassActivity looks up each widget with `getView(R.id...)` and casts it explicitly. There are eleven of them, covering the return layout, the code entry views, both `SixPwdView` password boxes and the save button. The casts say nothing beyond what the field declarations already say. The clean fix is to make the base `getView` helper generic in the view type, so the compiler infers it from the assignment target. That has to be done in BaseActivity, and probably in BaseFragment's `getView(rootView, id)` overload as well. It is nicer than a per-class helper or switching everything to `findViewById`. Once the generic version exists, every call site can drop its cast, and that covers SafeSetingActivity, SettingActivity, ShareActivity, FirstPageFragment and the others. The same idea seems to apply to `JsonUtilComm.jsonToBean`, which can return the bean type from its `Class` argument.

The runtime check stays the same. The unchecked cast just moves into the erased generic method, so a wrong ID or type still fails with ClassCastException, now at the assignment. The call sites should behave exactly as before. The main thing to check is that the project still compiles and that each screen still inflates and wires up its click listeners.